On the "my live" screen, when the activity is recreated (for example after rotation or after the process is restored), a second live-list fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one live list after recreation.

Right now, after setContentView, the activity's setup code always begins a transaction, creates a new MyLiveNewFragment and adds it to fl_myhome_live. On recreation the FragmentManager restores the previously added fragment into that same container by itself. The unconditional add then stacks a duplicate, and the liveFragment field points at the new instance rather than the one the user sees.

The fix is to ask fragmentManager.findFragmentById(R.id.fl_myhome_live) first and only create and add a fragment when it returns null. I prefer this to checking savedInstanceState for null because it keeps liveFragment pointing at the actual restored instance, which other code in the activity probably uses. Using replace instead of add would also avoid the stacking, but it throws away the restored fragment's state. The cast assumes nothing else is ever put in that container, which should still be checked. A test should recreate the activity and assert that the container holds exactly one MyLiveNewFragment and that liveFragment refers to it.